The "Mine" tab crashes when a network request finishes after the user has left the fragment. Its async callbacks touch views or the host activity that no longer exist. A late result should be ignored quietly, with no crash.

MineFragment starts several AsyncTasks whose onPostExecute callbacks run on the main thread whenever the request finishes. The first caches the whole result under result_MemberProfiles. The second fills RemittingBalance from the Balances list. A third casts getActivity() to MainActivity and calls doShowFragment(4) on success. None of them checks whether the fragment is still alive. If the user navigates away, or the view is torn down before the response arrives, MemberCode or RemittingBalance is probably null, and getActivity() can return null. That leads to a NullPointerException.

I considered cancelling the tasks in onDestroyView, or checking isAdded() each time. I'll keep it local instead: each callback checks the exact thing it dereferences. The profile callback returns early when MemberCode is null, the balance callback when RemittingBalance is null, and the navigation callback requires getActivity() to be non-null as well as success. Any other views these callbacks use still need a look. A test should finish each request after detaching the fragment and confirm nothing crashes.